Several small helpers in PluginManager, along with the dialog click listeners and the Unity facade, store a value in a throwaway local only to show or return it on the next line. This is noise that makes simple code harder to read. The wanted outcome is leaner code whose behaviour stays exactly the same.

In PluginManager, showRanks builds a Toast into a local and then calls show on it. getLangCode and getCountryCode each read from Locale.getDefault() into a local named country and return it. For getLangCode that name is plainly wrong, since getLanguage yields a language code such as "en", and the code has to carry a comment to explain the mismatch. Returning the expression directly removes the misleading name, so the comment is no longer needed. Chaining show onto makeText keeps the same call order and the same arguments.

The other files have the same pattern. The continue, quit-exit and quit-rate click listeners each hold a Toast in a local before showing it. GetFreeGold in the facade assigns its anonymous IFreeResultListener to a final local before returning it. I apply the same inline form everywhere so the style stays consistent. Nothing here changes observable behaviour, so no new test is required. If tests already exist, they should still pass unchanged, with the returned codes, the toast texts and the GetFreeGoldSuccess message all staying the same.